Several failure dialogs pick their dialog style with a bare literal 1. One example is the dialog shown when requesting a phone verification code fails during the change-phone flow. Nobody reading the call can tell which style 1 means without looking up the dialog library. We want these calls to say plainly that they show an error-style dialog, with the same behaviour as today.

In ChangePhoneVerifyFirstActivity, the code-request callback has two failure paths. One is a response where success is false, in which case it reads "msg" and shows it. The other is a JSONException from parsing, in which case it shows e.getMessage(). Both call OmipayUtils.showCustomDialog with the type argument as the raw int 1, the title get_phone_code_failed, and a click listener that calls dismissWithAnimation. That 1 stands for the library's error type, SweetAlertDialog.ERROR_TYPE. I want to name the constant instead of hard-coding its value. The whole point is that it behaves the same, so I should confirm that ERROR_TYPE really equals 1 in the version we depend on. If it doesn't, the dialog's appearance would change. I'm not adding a local constant or a wrapper such as showErrorDialog, because the library constant already expresses the meaning and keeps each call site unchanged.

The same literal shows up in IdentityVerifyActivity, KYCVerifyFragment, UpdateAppManager, UploadStorePhotoFragment and RegisterFirstActivity, so I'm updating all of them in the same way. I'll search the project for any remaining showCustomDialog calls that pass a bare 1. I should also check showCustomDialog's signature to make sure its type parameter is an int that is forwarded to SweetAlertDialog. There's no logic to test here. The only thing worth pinning down is that a failed code request still shows an error-style dialog with the server's "msg" or the parse error text, and that tapping it dismisses it.